The request executor that turns our request objects into Retrofit calls is hard to read and review. Its parameters and locals carry generic names such as str, request2, request3, i, th, map and map2, and they say nothing about what they hold: the base URL, the HTTP method code, the query map, the failure cause, the raw response text. The names should say what each value is and agree with the parameter names already used in its null-check messages and in the parser and callbacks being tidied at the same time. Behaviour must not change at all.

Today RetrofitRequestExecutor builds a Retrofit ApiService from a base URL and posts callbacks through a main-looper Handler. ApiCall.enqueue switches on the request's httpMethod. Code 0 calls the GET endpoint with headers, the resolved URL and the query map. Code 1 builds either a FormBody or a JSON RequestBody, chosen by formPost, and calls the POST endpoint. Any other code throws an IllegalStateException. toResult reads either the success body or the error body into a string and passes it to JsonResponseParser.parseResponse. None of this logic is wrong. The trouble is that almost every name is generic. The constructor argument is str, but its null check reports "baseUrl". ApiCall's argument is request2, but its check reports "request". The method code is i, the query map is map, the failure is th, and the text handed to the parser is str. A reader has to work out each value's meaning again every time.

The fix is to rename every one of these to what it holds: baseUrl, request, httpMethod, queries, throwable and rawData. I also want the ApiService parameters to read headers, url and queries in place of map, str and map2. Retrofit binds these by their annotations (@HeaderMap, @Url, @QueryMap, @Body), not by parameter name, so the request that goes out does not change. I considered a larger tidy, such as folding the duplicated Intrinsics checks into plain requireNonNull calls or turning the method codes into an enum. That would change exception types and messages and touch callers, and I want this step to carry no risk. So every Intrinsics call and every message string stays exactly as it is.

A few details need care. In ApiCall the constructor parameter becomes request and now shadows the field, so the assignment must stay this.request = request. In enqueue I declare a local request in both the GET block and the POST block. The blocks are separate, so that compiles, and inside each block the local shadows the field on purpose. The GET call still reads this.request.queries in one spot. That is the same object, so the result is the same. In onFailure the parameter becomes throwable, but the check still reports "t". I leave that text alone, because changing it would change the message a caller sees. The "call" label on sourceCall stays too.

The new names also line up with the files around this one. JsonResponseParser's parameters become rawData and dataType, which match the labels its own null checks already use, and toResult now passes something called rawData into a parameter called rawData. The callbacks such as WritePhoneNumberCallback and VerificationCodeBindCallback are getting the same treatment: responseBotUser becomes response, and a local named callback that actually holds a LoadingDialog becomes progressDialog. Other call sites probably need the same pass, and I still need to check them. None of these renames changes a public signature in a way that affects callers, because Java callers pass arguments by position.

The edge cases stay exactly as they were. A null base URL, request or callback still throws through Intrinsics. A method code other than 0 or 1 still throws with the same "hirestful only support GET POST" text. A null key in form mode still throws "name == null". If neither body yields a string, toResult still reaches Intrinsics.throwNpe.

For tests, the rename can only be checked by showing behaviour did not move. A test should cover several things. A GET request must reach the get endpoint with its headers and queries. A POST with formPost set must send a form body, and one without it must send JSON. An unsupported method code must throw IllegalStateException. A null constructor argument must still produce the "baseUrl" and "request" messages. A failure delivered to onFailure must reach callback.onFailed with the same Throwable. toResult must hand the error-body text to the parser when the response is not successful.